One test in VideoPlayerActivityTest builds and binds BoostService by hand: it creates it through Robolectric, adds it to the service list and registers the binding. It should set up the service the same way the other tests do, so that changes to that setup apply to every test.

Right now this test calls Robolectric.buildService(BoostService.class).create().get() itself and adds the result to services. It then tells the shadow application to return service.onBind(...) when anything binds to the BoostService ComponentName. The class probably already has a startService() helper that does this same work. If so, the inline copy can drift from it whenever the helper changes. That could mean a different bind intent, extra setup, or different cleanup through services.

I'll replace the inline block with a call to startService(). The test still needs a reference to the service later, so I'll read it back as services.get(0). That index only holds if services is empty when the test begins and startService() adds exactly one entry. I still need to check both points in the helper and in the setup and teardown. The rest of the test, including the RangeVideoServer delay and the MediaInfoProvider, stays as it is. The test should still pass with the same assertions. That would show the helper gives an equivalent bound service.